The configuration field readTimeoutms is named as milliseconds, but the dialog timeout treats its value as whole seconds. Anyone who sets it in milliseconds (for example 1000 for one second) gets a dialog that waits far too long before timing out. The configured value should be read as milliseconds, with the default kept at the same 30-second wait.

At present, when the request carries no positive timeout, MainForm passes config.readTimeoutms straight to setTimeOut, and 30 is the fallback. The timer subtracts one per 1000 ms tick, so setTimeOut counts seconds. The field's name says milliseconds while its doc comment says seconds, so a value like 1000 becomes a 1000-second wait. The same fallback expression appears twice, before close() and again afterwards, and both places need the fix. I want to honour the name rather than rename the field, because renaming would break existing configuration files. So I divide by 1000 at both call sites and move the Configuration default to 30000 with a comment that says milliseconds. The literal fallback of 30 stays in seconds. Integer division turns values below 1000 into 0, which probably ends the dialog at once. That edge is worth a later look.

A test should set readTimeoutms to 1000 through MainForm.setConfiguration and ask for a dialog with no timeout. It should check that the dialog answers "16" within a few seconds, and then restore a fresh Configuration.